The start-screen capture run under Robolectric does not show what a user sees on a fresh install. Robolectric reports no free storage, so the app behaves as if the device were full. The launcher's "Read Me!" dialog also stops the walk through the launch chain at the very first screen, so the capture never reaches the real start screen. On top of that, the PNG is always written under a fixed "target" folder, which may not match the build's output directory. I want the capture to match a real first launch and to land wherever the build says its output goes.

Today the harness sets up the androidx startup provider and launches the package's launch intent. It then idles the main looper for ten seconds per step, up to ten times, following each next started activity until none remains. After that it draws the root window and any dialog windows onto a bitmap and writes it to "target/start-screen.png". Two things get in the way of this. First, Robolectric's StatFs returns zero bytes unless stats are registered, so any free-space check in the app fails. Second, on a fresh install the launcher shows an AlertDialog, the "Read Me!", and starts no activity, so the loop breaks at step 0.

For storage I plan to register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats, using 8<<20 total blocks and 2<<20 free and available. The comment is meant to read as a 32 GB device with 8 GB free, but I still need to confirm the block size Robolectric uses, because that multiplier decides the real sizes. For the dialog I will not change app preferences to suppress it. A user dismisses it, so I want the harness to press its "Skip >>" button. Only on step 0, when no activity was started and ShadowDialog.getLatestDialog() is an AlertDialog that is showing, I will click BUTTON_NEGATIVE, idle the main looper, and read the next started activity again. I am assuming "Skip >>" is the negative button, and that is worth checking against the launcher's code. Printing the alertTitle text makes it obvious if some other dialog was skipped by mistake. Limiting this to step 0 keeps later dialogs in the chain from being dismissed unexpectedly.

For the output location, the file will go to System.getProperty("build.dir", "target"). When that property is unset the path stays target/start-screen.png as it is now. The build script probably needs to pass build.dir to the test JVM, and I still need to look at that.

To verify, the capture should show the screen that follows the Read Me, not the dialog itself. Skipping should start an activity, and the PNG should be written under the build directory. The new AppShellTest case registers StatFs the same way, which suggests the app really does gate its first start on free space.